ActivityLowQuality, the screen that shows a user's profile picture full size, is hard to read and maintain. It calls JSON parsing, database setup, action bar handling and image loading through short, unclear method and field names. It also sets raw builder fields whose meaning is not obvious. The screen should express the same behaviour through the libraries' normal, readable calls, matching how the rest of the app is moving. The behaviour must stay the same: the action bar is hidden, the "user" extra is parsed, the shared "instadp" database is reused, and the picture loads with retry.

Today onCreate gets the action bar through E() and casts it to b0_2. If its flag q is false, it sets q and calls g(false), which hides the bar once. It parses the "user" extra with new j_2().b(InstaUserModel.class, json). When DatabaseApp.instance is null, it builds the database through a1.a_2.d(...) and then sets builder fields l, m and j before calling b(). Finally it loads the picture with s_2.d().e(url).c(photoView, listener). None of these names says what the call does, which makes the class hard to check against its own comments.

I want each of these to use the public API it stands for. getSupportActionBar().hide() replaces the cast and the flag dance, and hide() already guards against hiding twice. new Gson().fromJson(json, InstaUserModel.class) replaces the parse, with the argument order swapped. Room.databaseBuilder(...) with fallbackToDestructiveMigration() and allowMainThreadQueries() replaces the field writes, and build() replaces b(). The first field, l = false, gets no named call. I need to confirm it only restores a default, so that dropping it changes nothing. The builder's declared type becomes q_2.Builder<DatabaseApp>, so that nested type has to exist under that name. I could keep the casts and only comment them, but other classes are already moving to Gson, Retrofit and OkHttp names. Following suit keeps the project consistent.

The image call becomes load(url).into(photoView, listener). The new retry listener, CloseDialogListener, makes the same call on xb.s_2.d(), so s_2 must expose load and into, and that class needs a look. The comments about a missing "user" extra and the swallowed load exception still hold. userModel is still read without a null check, and the try block still ignores failures.

A test should pin down four things. A valid "user" extra yields the same InstaUserModel as before. A second launch reuses DatabaseApp.instance instead of building a new "instadp" database. The action bar ends up hidden. Both a failed load followed by a retry and a successful load toggle the spinner, loading text and retry button as they did before.